When deleting favorites in edit mode, the delete request includes every row of the current column, not only the checked ones. After "select all" and then unchecking a row, that row still gets deleted on the server. Only the checked favorites should be removed.

The delete handler gets `adapter.getDelete_state()` and reads the list for `currentPosition`. It passes that list to `showDelete` whenever the list is non-empty. The adapter's documentation says this list is kept per row: a checked row holds its content id, and an unchecked row holds null. So after "select all" followed by unchecking one row, the list still has the same size, with a null in one slot. The code as written treats that as a valid selection. Probably the nulls are what let the wrong ids reach the request, and the deselected favorite ends up removed along with the rest.

I'd rather not change the adapter's null-per-row convention, since its selection and "change_choose" logic depend on it. Instead I'll copy the list, drop the null entries with `removeAll(Collections.singleton(null))`, and only call `showDelete` if something is left. Copying keeps the adapter's own state intact. If there is no entry for the column, I use an empty list. The test should select all, uncheck one row, delete, and check that the request carries only the remaining id.